Several JSON parsers give their arrays and lists placeholder names like results1, arr1, arr2 and list1. These names hide what each holds and make the parsing code harder to read and review. They should be renamed after the data they carry, such as results, items, perks and external accounts. Parsing behaviour must not change.

In CitySearchDataParser, when the status is "OK", the "results" array is read into a local called results1. The loop then reads each element's geometry.location lat and lng. The trailing 1 means nothing, since there is no second results array. The same habit shows up elsewhere: arr1 and list1 in NeedSomethingItemsJSON, arr1 in OpenCheckJSON, and arr1 and arr2 in GuestAuthenticationFieldsJSON. In that last file, arr1 holds perks and arr2 holds external accounts, and nothing in the names says which. I'll rename each local after its key: results, itemsArray/items, perksArray, externalAccountsArray.

This is a pure rename, so I keep every call as it is. getJSONArray stays here even though the null check after it can never fail, because changing that would change behaviour. getJSONObject versus optJSONObject stays as each file has it, and so do loop bounds and ordering. No test should change. The existing parsing tests, if any cover these parsers, should still pass. It's worth checking that no other local already uses the new names in any of these scopes.